The dialog setup code in the splash screen, and the same pattern in several other activities, is cluttered with casts that add nothing. Lambdas and method references passed to the TDialog builder are wrapped in explicit listener casts, and views pulled out of the dialog's view holder are cast to their concrete types. This makes the long builder chains hard to read, triggers "redundant cast" warnings, and leaves an import that exists only to support those casts. I want these calls to read cleanly without the noise. Every dialog must look and behave exactly as it does today.

Today `showPermissionRationaleDialog` and `showPermissionSettingsDialog` each build a TDialog and pass `(OnBindViewListener) SplashActivity::setRationaleText` or `setSettingsText` to `setOnBindViewListener`. The update-check branch does the same with a lambda that calls `setUpdateContent`. It also passes `(DialogInterface.OnDismissListener) this::onUpdateDialogDismiss` to `setOnDismissListener`. Inside the update click handling, the progress bar is fetched with `(ProgressBar) holder.getView(R.id.progress_bar)`. The `OnBindViewListener` import exists only so that those casts compile.

None of these casts carries information the compiler lacks. `setOnBindViewListener` takes one functional interface type, so the target type of a lambda or method reference is already fixed by the parameter. `setRationaleText` and `setSettingsText` are static methods taking a `BindViewHolder` and returning nothing, which matches that interface's shape. The dismiss listener case is similar. As long as `setOnDismissListener` has a single overload whose parameter is `DialogInterface.OnDismissListener`, the bare method reference resolves to it. For `getView`, the cast is redundant only if the view holder declares it generically, returning whatever `View` subtype the assignment target asks for. The other activities currently cast `getView` results to `Button`, `DefaultMenuBar` and `XEditText` before assigning them to fields. I still need to confirm the generic signature before dropping the `ProgressBar` cast.

I could leave the casts and just suppress the warnings, or convert these calls to anonymous inner classes so the types are spelled out. Both keep or add the noise I am trying to remove. Dropping the casts is the smallest edit. It leaves every call resolving to the same method with the same argument, so runtime behavior is unchanged: same layouts, the same 0.9 and 0.95 width aspects, the same dim amount and cancelable settings, and the same click ids.

The main risk is overload ambiguity. If any builder method has a second overload taking a different functional interface with a compatible shape, removing the cast would stop compiling or pick a different method. I need to check `setOnBindViewListener` and `setOnDismissListener` on the builder for that. Once the casts go, `OnBindViewListener` is no longer referenced in this class, so its import should be deleted to avoid an unused-import warning. I also need to check whether `DialogInterface` is still used elsewhere in the class, for example in the signature of `onUpdateDialogDismiss`. If nothing else uses it, that import becomes unused too. The force-update path passes `!bean.getData().getForce_update().equals("1")` to `b(...)`, and that stays as it is.

The same pattern exists well beyond this file. Other activities cast dismiss listeners passed to `setOnDismissListener`, cast bind listeners passed to `setOnBindViewListener`, and cast `getView` results to concrete view types. Those should be cleaned up in the same pass so the codebase stays consistent. Any file that loses its last use of `OnBindViewListener` should drop that import as well.

The first check is simply that the project compiles with no new warnings about ambiguous method references. Beyond that, a manual or instrumented check should confirm four things. The permission rationale dialog and the settings dialog still show their text and respond to the cancel and confirm buttons. The update dialog still cannot be dismissed when force update is "1", and its dismiss callback still fires. Tapping confirm still hides `up_ll`, shows the progress bar, and starts the download service with the download link, with `progressBar` non-null afterwards.